Conditional expressions in ExprNode still emit their jumps through the old jump token type. The project is moving to a single record type for these sentinels, so ExprNode must use it too. The bytes written for if/else must stay exactly as they are today.

In emitConditional I reserve a slot at back0 for the condition jump. I emit the body, reserve back1, and size the condition jump with ofSize from sumSizes(back0 + 1, back1) plus 4. When there are more than two children, I emit the else part and reserve back2. I then build a branch skip with ofContext from that span plus 4 + 4 - 1, and an end skip with ofContext(3). Without an else, only the end skip goes into back1. All of these objects are currently JumpToken, which keeps a second type alive beside FlagRecord, and FlagRecord now reads through DataReader.

I could leave a JumpToken shim that extends or wraps FlagRecord. But that keeps two names for one concept, so I switch the local variables and factory calls straight to FlagRecord.ofSize and FlagRecord.ofContext. I leave every offset and every setSlot call as it is. I still need to check that FlagRecord's factories encode exactly what JumpToken's did, and to find any other JumpToken callers. A test should emit a conditional with and without an else branch and check that each slot's contents and sizes match the current output.